The policy web service client stub and its interface use meaningless parameter names such as arg0, arg1 and tmpKey, and a helper class uses i0. Anyone reading getPVSesByTarget, _setProperty or _getProperty has to consult comments or the wire format to learn what each argument means. The interface Javadoc even has to explain that arg0 is "targets" and arg1 is "time". I want descriptive names throughout, matching the elements the service sends, and I want the useless casts and dead locals cleaned up. Behaviour and signatures seen by callers must not change.

Right now the stub's _setProperty(arg0, arg1) checks arg0 against propertyNames. If the name is supported it stores the pair in properties. If not, it throws a JAXRPCException "property not supported: " plus the name. _getProperty(arg0) does the same check before it reads. setPropertiesOnOperation walks the properties keys in a variable called tmpKey. It converts the Boolean for "javax.xml.rpc.session.maintain" to a String and casts every other value to String. getPVSesByTarget(arg0, arg1) builds an input array that holds arg0.serialize() (or null) and a Long of arg1. It invokes the operation and wraps the first output element.

There is no functional bug here. The problem is readability. The names are opaque, so the comments have to translate them. The interface Javadoc says the stub sends arg0 as "targets" and arg1 as "time". The inline comment in the stub talks about "a null arg0" being sent as nil. Renaming the parameters to targets and time lets the code say what the comments were explaining. For the property methods, name and value are the obvious names. In the loop, key is clearer than tmpKey. In ArrayOf_xsd_nillable_string, setString's i0 should become index to match the getter just above it, which already uses index.

I am choosing a pure rename plus removal of noise, and nothing deeper. I could restructure the property handling, for example by storing everything as strings, but the existing comment explains why session.maintain must stay a Boolean. Changing that is out of scope. In getPVSesByTarget, the casts (Object) on the input elements and (ArrayOf_xsd_nillable_string) null do nothing, so I drop them. The unused local output, assigned (Object[]) null and never read, goes too. I keep new Long(time) as it is rather than switching to Long.valueOf, so the boxing behaves exactly the same.

Java parameter names are not part of the binary signature. Implementers and callers of PolicyWebservice are unaffected, but the interface and stub should still be renamed together so the Javadoc stays accurate. I need to update that Javadoc and the null-targets comment in the stub so neither mentions the old names. The input order stays targets then time, which matches ct0, and a null targets is still sent as nil. The branch for a null result still returns null rather than an empty wrapper, because out starts as null and is only filled when obj is non-null.

Tests should confirm that behaviour is unchanged. _setProperty followed by _getProperty should round-trip a supported name. An unsupported name should still throw with the same message text. setPropertiesOnOperation should still turn the session.maintain Boolean into a String. getPVSesByTarget should pass a null serialized targets when given null, and return null when the response element is null.